When a cart menu item is moved, its payload is decoded so that price, shipping type and attributes may come through as null. Those fields are required on the model, so a payload that sends null for them is accepted, and the failure only shows up later and far from the cause. Decoding should reject a missing value for these three fields right away.

In the deserialize loop of CartMoveMenuItemSerializer, indices 4, 7 and 9 (price as BigDecimal, menuItemShippingType as MenuItemShippingType, and attributes as Attributes2 via CartMoveMenuItemAttributesSerializer.INSTANCE) are decoded with decodeNullableSerializableElement. That lets an explicit JSON null pass into locals that are then handed to the model. The way the object is built after the loop, and whether it checks these values, still needs a look. If it does not check them, a null slips into properties the rest of the code treats as non-null. I will switch these three calls to decodeSerializableElement. That keeps the same descriptor index, the same deserializer (lazySerializers[4] and [7], and the attributes serializer) and the same previous-value argument, and leaves the bitmask updates (16, 128, 512) as they are.

The other choice is to keep nullable decoding and add a null check after the loop. That splits the rule from the field's own decoding and is out of step with how non-null fields are decoded. The other cases keep their current calls. If the descriptor marks these elements as nullable, it probably needs a matching update so serialize and deserialize agree. Tests should check that a payload with null for any one of the three fields fails to decode, and that a valid payload still round-trips with all fields filled in.